Opening a story whose category has no story, then pressing back before its error comes in, should not crash the app. Leaving early should land the user on Home with the app still running, and this case should be covered by a regression test.

The test file already launches the main activity and checks which fragment is shown after deep links and navigation. It has no test for leaving a story fragment early. The risky case is `AppUtils.getBestFragmentFromCategory(main, 7, 699)`. I expect it to give a story fragment for a category that has no story, so the fragment's content fails with an error that arrives asynchronously. If the user backs out first, the late error callback probably touches a detached fragment or its context and takes the app down. I still need to look at how that fragment handles its failure callback.

No other code changes go with this, so the test states the required behaviour. It adds the fragment to `R.id.main_fragment_container` on the back stack, executes pending transactions, presses back, executes again, then settles 1500 ms so a delayed error has time to fire. Finally it asserts that `shown(main)` is a `HomeFragment`. Reaching that assertion without a crash is what proves the app is still running.